The consumption history screen no longer builds against the updated shared UI layer and the updated Cost record. The base activity's setup hooks, the pull-to-refresh listener type, the empty-hint call, the view-holder layout annotation and the list adapter base class have all changed. The Cost record now names its amount, date and item fields differently. The screen must compile again and behave exactly as before. It still shows the user's CF point count, lists each purchase with its price in "CF点", a dotted date and the item name, and shows the same network error hint.

CostListActivity is built on TitleBarActivity and hooks into it through initViews and initParams. initViews finds the count text and the QTListView and turns off pull-load. initParams reads areaId and userCash from the intent and builds the CostTask. The refresh listener is typed as QTListView.XListViewListener. requestData sets the network error text with setErrorTip. The adapter extends the untyped ViewHolderAdapter, so bindItem gets a BaseViewHolder and an Object and has to cast them, and getItem returns Object. The holder class is marked with HolderLayout. bindItem reads money, date and propsName from Cost.

All of these names are changing in the shared code, and the sibling RechargeListActivity is being moved the same way. So this is a mechanical migration, and the goal is to keep behaviour exactly as it is.

For the lifecycle, I'm mapping initViews to initLayout and initParams to initListeners, with each still calling super first. The intent reading and task setup now sit in initListeners. That is only correct if the base class calls initLayout before initListeners, because the setup touches listView and countText. I still need to check that ordering in TitleBarActivity rather than assume it. The existing CostListViewListener must implement IXListViewListener so it can be assigned to the retyped field. Its onRefresh and onLoadMore keep forwarding to the activity. setErrorTip becomes showEmptyHint and keeps the same Chinese text.

For the adapter, I could keep the untyped base and cast inside it. But the new ListAdapter takes the holder and item types as generic parameters, which removes the casts. So CostListAdapter extends ListAdapter with CostItemHolder and Cost, overrides bindView with typed arguments, and hands off to the existing typed bindItem. getItem narrows its return type to Cost. The holder annotation becomes ContentView with the same layout id, and InjectView stays as it is. For the fields, money becomes price, date becomes beginTime, and propsName becomes name. I should confirm that beginTime holds the same yyyyMMdd-prefixed string that date did. The formatting takes substrings at 0–4, 4–6 and 6–8, so a shorter or null value would throw, as it already does today. I'm not adding guards here, because that would change behaviour in what should be a rename.

A few cases carry through unchanged: a missing areaId extra still gives -1 and is still passed to CostTask, a null item is still skipped during binding, and pull-load stays disabled.

A test should bind a Cost with a known price, beginTime and name through the adapter. It should check that the money view reads price followed by "CF点", that the date shows as year.month.day, and that the name shows correctly. It should also check that getItem returns the Cost at that position. A second check should confirm that creating the activity with and without the extras still starts the request, and that the network failure path shows the same hint text.